The baby space sometimes shows the circle wrong: the shared list is requested at the same moment as the list whose pages it appends to. When the shared list answers first, its entries miss the pages or get lost. The circle should always come out complete and in order.

Today the method builds a Volley stringRequest, adds it to mQueue, and then, without waiting, starts the OttBabySharedListBuilder request along with its timing log. The first request's response builds the pages and then either sets up or refreshes mAdpater through notifyDataSetChanged. The shared list's results append to those pages. So the order of the two answers decides what ends up on screen, and a fast shared-list reply can find no pages to append to. I will move the shared-list part into its own loadSharedList method and call it at the end of the success listener, after both adapter branches. I prefer this to merging the results at the end, because it is a small change and the ordering becomes explicit.

The ErrorListener does not start the shared list. I still need to check whether it should when the first request fails. A test should open the space and check that the first circle page has the expected names and counts, and that pressing CENTER opens the preview at the right position.